The main activity's content host still builds its screen from the old scaffold, loading and message widgets. Its start-up, review and notification side effects are scattered coroutine launches that it fires itself. The error dialog's retry also takes a different path from the offline retry button. I want the main screen to use the bottom-navigation shell and the shared design-system widgets. Work such as the app-review prompt and the notification-permission bookkeeping should be requested from the view model. Both retry paths should re-run the same start-up work, and the host's state holders should carry real types.

Today MainContent does several jobs. When the internet is available it renders MainScaffold with the scaffold state, the nav controller, the content state, a DeferredSusiLambda of kind 0 and an AppUpdateListener. Offline it shows a PressableButtonSection whose ActionReference re-runs initialize(). The loading state shows LoadingIndicator. The error state shows a GenericErrorDialog that retries through DeferredSusiLambda kind 1. For the app-review prompt and for notification reporting, MainContent reaches into activity.viewModel and launches coroutines in viewModelScope itself. Its two state holders are typed MutableState<*>, so nothing stops the wrong value going into them.

The root need is to move this host onto the bottom-navigation shell and the design-system widgets. The launch logic should live behind view-model calls instead of being spelled out in the composable. I swap MainScaffold for ShowBottomNavigation. It takes a remembered mutableStateOf(false), the scaffold state, the nav controller, the content state and the view model's userStatesManager, so the SUSI lambda and update listener no longer come from here. That shell needs concrete types, so scaffoldState becomes MutableState<Boolean> and contentState becomes MutableState<String>. Callers constructing MainContent probably need a look to make sure they pass matching holders.

For the error dialog I use the same ActionReference(activity.viewModel, 0) as the offline button. Both "try again" paths should re-run identical start-up work, and a second, separate retry route would be easy to let drift. A kind-1 lambda is the obvious alternative, but that is exactly the divergence I want gone. LoadingIndicator becomes GfmCircularProgressIndicator, and GenericErrorDialog now comes from the design-system widgets. MessageCard comes from app.fundraiser.ui and needs named title, subtitle and buttonLabel arguments. I pass empty strings for the latter two, and it is worth checking that the card hides empty parts rather than rendering blank space. The app-review branch calls promptAppReview(activity) on the view model, so launching and scoping become its concern.

The notification branch changes more than its shape. On API 33 and above, a missing permission still opens the system prompt. Below 33 I no longer launch NotificationsEnabledCoroutine with the current value. The enabled/disabled result is no longer pushed into the view model from here. In MainActivityResultCallback, a denial becomes an AnalyticsLogger event instead of a coroutine launch. onEvent(NotificationPermissionRequested) becomes onNotificationPermissionRequested(), and it still fires on every path, including when notifications are already enabled. Anything that read the old reported state probably needs a look, since it will no longer be fed from either place.

The delayed notification navigation also changes. InitialDelayCoroutine now conforms to suspend (CoroutineScope) -> Unit. After its one-second delay it reads notificationNavigationState from publicState and returns early when that is null. Otherwise it runs PushNavigationCoroutine in the given scope instead of launching NotificationNavigationCoroutine in viewModelScope. That means the navigation now runs inside the LaunchedEffect's scope. If the branch leaves composition before the navigation finishes, the navigation is cancelled, which the old viewModelScope launch avoided. I need to confirm the branch stays composed long enough. The LaunchedEffect is still keyed on Unit, so it should run once per stay in that branch.

A test should pin down several things. With connectivity, the bottom-navigation shell renders; without it, the button section does. The error dialog's retry triggers the same view-model action as the offline button. promptAppReview is invoked when attemptPromptAppReview is set. On API 33 and above, the permission launcher fires only when notifications are disabled, and onNotificationPermissionRequested fires on every path. A denial in the result callback logs the analytics event. The delayed navigation does nothing when the navigation state is null.